The efficiency calculation skips the first sample. Its distance, speed and deviation never count toward the averages, the efficiency score or the min/max distance. With only one sample, avg and efficiency come out 0. Every recorded sample should be scored, so short runs get meaningful results.

The loop over distances starts at index 1. The start index exists because each step adds the path segment from points.get(i - 1) to points.get(i). As a side effect, sample 0 never reaches speedAvg, distSum, effNum, maxDist or minDist. A single-sample run produces zero avg and efficiency, and longer runs are quietly biased by dropping the first reading. The per-sample scoring does not depend on a previous point, so only the path-length accumulation needs the previous index.

I'll start the loop at 0 and guard just the pathLength addition with i > 0. That keeps pathLength identical while every other accumulator sees all samples. I prefer this to a separate pre-loop block for sample 0 because it avoids duplicating the deviation and penalty logic. I still need to check that the later divisions use distances.size() or an equivalent count and not size minus one. I also need to confirm that speeds and points have at least as many entries as distances. A test should pin down that a one-sample run yields nonzero avg and efficiency, and that pathLength is unchanged for multi-point input.